The audio decoders leak file handles. When a non-MP3 source is copied to the output file, and when a file is probed to see whether it is WAV, the streams that get opened are never closed. On repeated use this can exhaust descriptors and leave files locked or only partly flushed. Every opened stream should be closed, including on error.

Today `AbsAudioDecoder` copies the source with `IOUtils.copy(new FileInputStream(fileSrc), new FileOutputStream(file))`, and nothing ever closes either stream. `isWav` wraps a `FileInputStream` in a `BufferedInputStream` and a `DataInputStream`, passes the chain to `RiffHeaderData.readFrom`, and drops it without closing. That means the descriptors stay open until finalization. On some platforms the output file also stays locked, and its bytes may not be fully written before later code reads it. I'll give each stream a name and declare it in a try-with-resources header. That closes the streams in reverse order on success and on exceptions alike. It also keeps the existing `catch (IOException e)` paths, `recordError()` and `return false`, unchanged. Closing the outer `DataInputStream` closes the whole chain.

The same pattern sits in `AudioDecoder` and `WavEncoder`, so I'll fix them the same way. A test should run `isWav` and the copy path in a loop, then confirm that the source can be deleted or renamed afterwards and that the output matches the source byte for byte.